Several of the Swing tests look up a component by its name, such as the "tArticulos" table or the "tfMar1C" field, by repeating the same stream-and-filter expression over the test helper's component search. Some places also cast from Component. When the name is missing, the lookup fails with a bare NoSuchElementException that does not say which component was wanted. I want one shared way to find a named component of a given type, used the same way in every test. A missing component should produce an assertion failure that names the component.

Right now, in SeleccionArticuloTest, each named lookup calls todos on a container with some class and then filters the stream by getName. It ends in findFirst().get(). For the table that is todos(..., JTable.class), so the result is already typed. For "tfMar1C" and "chblImpuestos" the search runs over Component.class and the result is cast to JTextField or CheckBoxList. That Component.class search is the only reason java.awt.Component is imported. DialogosArticuloTest keeps its own private campo helper that does the same thing for JTextComponent, and DArticuloTest repeats the table lookup inline.

The real problem is duplication, plus a poor failure message. If the name is wrong, or the form is laid out differently, findFirst().get() throws NoSuchElementException with no context. SwingPrueba already solves this for buttons: boton uses orElseThrow with an AssertionError that names the missing text. So I will add a generic nombrado(Container, Class<T>, String) next to it, in the same style. It returns T extends Component and throws "Sin componente " plus the name. Passing the class lets the search return the right type, so the casts and the Component import go away. I considered making campo shared instead, but it only handles text components and would leave the table and checkbox-list cases as they are.

One subtle point is that filtering by class before name can change behaviour. If a component with the right name had the wrong type, the old Component-based search would find it and then fail on the cast. Now it is simply skipped. That is acceptable, and probably clearer, since the test states the type it expects. Where several components share a name, the first one that todos returns still wins, the same as before, provided todos keeps its traversal order.

Alongside this, DialogosArticuloTest drops campo and its Component and Container imports, and DArticuloTest switches its two table lookups. No production code changes. The existing tests are the check: the margin and IVA assertions (24.13, then 27.84) and the row-selection flows should pass unchanged. A name that is deliberately misspelled should fail with an AssertionError that carries the name.